The delete-reply handler for processed leave requests, and many similar response handlers, implement an interface with an unclear name, e.a.a.s.b_2, and override its single method a. This is hard to read and maintain. They should implement the standard Volley JSON response listener instead.

ProcessedDeleteResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The body logs the reply, checks optInt("status") against 0 and toasts the server message. From its use and its method shape, b_2 is probably just a success-listener contract with an unclear name, so callers and readers gain nothing from it. I want this class to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. That is the contract Volley requests expect, and it makes @Override meaningful against a known type. I will use the fully qualified name so I don't add an import. I won't touch the body, so the success/failure toast behaviour stays as it is.

The same rename has to happen in every sibling listener, such as the profile, attendance, discussion and exam listeners, and in the places that build requests with them. Those sites probably pass these listeners where an e.a.a.s.b_2 was expected, and that still needs checking. Any remaining reference to b_2 or a call to .a(...) should fail to compile. A test should deliver a status 0 reply and a non-zero reply through onResponse and confirm the message is toasted in both cases.